The data-binding implementation classes override and call base-class hooks through short, opaque names such as y2, l2, w2 and G2. Nobody can tell what these methods do. They should use the standard data-binding method names so the binding lifecycle is readable and easy to maintain.

In DevtestVoipFragmentBindingImpl the constructor calls y2, which sets mDirtyFlags to 0x1 under the lock and then calls G2 to ask for a rebind. l2 clears the flags. w2 reports whether any flag is pending. These behave exactly like invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename each override and call site to those names. The bodies stay as they are, so behaviour does not change. The same short names appear in the other binding impls, and some of them use different letters, such as J9, H9, N7 and ba. The base class has to expose the standard names too, so the whole set changes together. Otherwise the @Override annotations stop compiling.

The lines I'm touching here include no onFieldChange or setVariable overrides, so this file needs nothing beyond the four renames. One thing still needs a look: other code may call the old names directly, like the b2 and m7 calls that remain in other files. Comments that still mention l2 also need a look. A test should check that a fresh binding reports pending bindings and that the flag clears after executeBindings runs.